The network test only checks that the stub server answers the config request. Nothing confirms how a translation request signed with the wrong key is handled. Such a request should be refused with error code 54001 and the message "Invalid Sign", and that refusal should reach the caller's failure callback instead of looking like a success. It matters because the translation screen depends on this path to keep the result it already shows when a request is refused.

Today `configFromStubServer` calls `TestSupport.stubUrl()`, fires `Host.CONFIG_URL` and asserts the config text. The stub is already running inside that test, so I can extend it to also exercise `Host.FANYI_URL` instead of starting a separate test, and rename it to say both things it covers. I build the request through `HttpHelper.getApiService(ApiService.class, Host.FANYI_URL).getFanyiData` with `StubServer.APP_ID`, salt "1", and a sign from `MD5.md5` using the key "wrong". That needs imports for `FanYiBean`, `MD5` and `StubServer`. `TestSupport.await` waits for `result != null`, so I reset `result` to null after the config assertion, or the wait would pass at once on the old value.

In the callback, `onSuccess` writes "ok" and `onFail` writes the code and message. The assertion on "54001 Invalid Sign" therefore fails clearly if the stub ever accepts the bad sign, and also if the error code or message is not passed through to the failure callback. The translation screen test changes with this. It used to assert an empty result, which cannot tell "nothing happened" apart from "result cleared". It now seeds "旧结果" and checks once, after a blank input and then a refused sign, that the text is still there.